The WeChat bind screen no longer builds against the shared WeChat user profile type. That type now has consistently cased accessors for the open id, union id and avatar URL, but this screen still calls the old lowercase names. This blocks the build for the whole WeChat login and bind flow. I want the screen to compile against the current profile type and keep working exactly as before. It should show the nickname and avatar, send the same request parameters to the bind endpoint, and store the same "nickname|avatar" binding string on the last user after a successful bind.

This activity reads a WeChat user and an access token from its intent extras. It shows the nickname and the avatar through ImageHelper.display. On tvBind it posts uid, token, openid, unionid, the two tokens and the profile fields. On success it saves the nickname and avatar URL, joined by "|", into UserBean.setBindingWechat. The open id, union id and avatar reads go through getOpenid, getUnionid and getHeadimgurl. The WechatUser type it now works with exposes getOpenId, getUnionId and getAvatarUrl instead. Gson still maps these fields from WeChat's openid, unionid and headimgurl keys, so the old calls simply no longer resolve.

I'm renaming the calls rather than adding the old lowercase getters back as aliases on the model. The other callers are already moving to the new names: BindPhoneActivity sends the same WeChat profile parameters, and the sign-up screens now use getOpenId. Keeping two spellings on a Parcelable would only invite drift. The request keys themselves ("openid", "unionid", "headimgurl") are the server's wire format, so they stay as they are; only the accessors behind them change. The binding string keeps the same nickname + "|" + url shape. If the avatar URL is null, string concatenation still turns it into the text "null", and this rename does nothing to change that.

Other places still need a look. Whoever starts this activity has to put this same WechatUser type into EXTRA_WECHAT_USER, or getParcelableExtra will fail to unmarshal it. Any import of the old model class in this file probably has to point at the new package too. A test should build a WechatUser with known open id, union id and avatar, then check that the bind request carries them under the unchanged keys. It should also check that the stored binding string is exactly the nickname, a pipe, and the avatar URL.